When a program is edited on this device while signed in, such as a rename, the change sometimes never reaches the database. The applying loop can wait on the local queue indefinitely. A flush that happens while pending entries are being checked and applied should wake the loop. That way every local edit is pushed, and later syncs such as a remote removal still match.

In FirebaseController the retry loop copies `updates` into `map` and works out which entries can be applied now. If any remain, it suspends on `q.await(it)` before trying again. That wait is only registered after the check and apply pass has finished. If the queue flushes during that pass, the loop probably misses the signal. It then sleeps until some later flush that may never come, so the rename is never pushed.

I want to start the wait before the entries are checked. Inside a per-iteration `coroutineScope`, I launch `async(start = CoroutineStart.UNDISPATCHED)` around the same `suspendCoroutineUninterceptedOrReturn { q.await(it) }`. Undispatched start means the registration with `q` happens right away, before the check. If entries remain, I await that deferred. If `map` is empty, I cancel it, so the scope is not left hanging on an unneeded wait. I keep the existing `q.await` rather than changing the queue, so other callers are untouched. The final `q.flush` and the version recording stay as they are. The test should rename the program while signed in and wait for the pushed name. It should then remove the program remotely and check that it disappears under the new name.